In the cost centre wizard, the constructors name their cost centre parameter `ca`. Someone reading or changing the wizard has to guess what `ca` means. The parameter should read clearly as a cost centre throughout the wizard's constructors. Its behaviour and public signatures should stay exactly as they are.

There are three constructors in CostCentreWizard. One is public and takes a CostCentre, a boolean that only tells it apart from the other overload, and the owner view. The second is public and takes the CostCentre and the owner. The third is private and also takes editMode and skipStep2. Each of them calls its cost centre parameter `ca`. Further down, on both sides of the skipStep2 check, that same `ca` is passed on to the two CostCentreWizardController constructors that take it. That means `ca` is either the private constructor's parameter or a field with the same name; I need to check which. The abbreviation tells the reader nothing, and it looks odd next to descriptive names like `owner`.

I will rename it to `costCentre` in all three constructors and at both controller calls. If `ca` turns out to be a field and not only a parameter, the field and its assignment need the same rename, or the controller calls will not compile. Parameter names are not part of the Java signature, so callers do not change. The behaviour stays the same: the delegation flags (true/true and true/false) and the controller overload chosen for each mode are unchanged. A test is not really needed here. If one is wanted, it should confirm that both public constructors still reach the right controller mode with the cost centre that was passed in.